This fragment still builds on the old tab-fragment base class and the old toolbar-configuration provider interface from the `common` package. The rest of the screen code already uses the newer UI layer in `app.signal.ui2`. Move the fragment onto the ui2 equivalents so that it behaves like the screens that have already moved, and so the old `common` types can eventually be dropped.

Right now the fragment extends `common.BaseTabFragment` and implements `common.ToolbarConfigurationProvider`. Its neighbouring imports, `ForegroundDetector` and `ToolbarConfiguration`, already come from `app.signal.ui2`, so the file is half-migrated. The ui2 package probably offers `TabbedContentFragment` and `ToolbarProvider` as the counterparts. I could rename every use in the class body, but that touches the class declaration, overrides and any casts. Instead I import the ui2 types under the old names with `as` aliases, so the body stays untouched and the switch lives only in the import block.

The risk is that the alias only compiles if the ui2 types match closely. I still need to check that `TabbedContentFragment` has the same abstract members and constructor that this fragment overrides. I also need to check that `ToolbarProvider` declares the same method signature returning `ToolbarConfiguration`. Other code that looks this fragment up through the old `common` interface will need a look too. A test should confirm that the tab content still loads and that the toolbar configuration is still picked up by the host.